The OSM data cache can leak resources and clutter its directory. If a GZIP stream fails to construct, whether on read or write, the underlying file stream is never closed. If compressing or the atomic rename fails during a store, the temporary file stays behind in the cache directory. Both paths should release their file handles, and a failed store should leave no temp file behind.

When reading, the code wraps `Files.newInputStream(best)` directly inside `new GZIPInputStream(...)` within a single try-with-resources resource. The GZIP constructor reads the header right away. For a corrupt or truncated file, exactly what the code comment says it expects, that constructor throws, the resource is never assigned, and the raw stream is never closed. The catch then tries to delete the file while a handle may still be open, which is probably a problem on some platforms. The store path has the same nesting around `Files.newOutputStream(tmp)`. Worse, if the write or the `Files.move` with ATOMIC_MOVE throws, the temp file created by `createTempFile` is left in `dir` for good.

I'll declare the raw stream and the GZIP wrapper as two separate resources, so the raw stream closes even when the wrapper's constructor fails. For the store, I'll put both the write and the move inside an outer try. On IOException it deletes the temp file, swallows any failure from that cleanup so the original error isn't masked, and rethrows. `deleteStale()` still runs only after a successful store. Tests should cover two cases: a corrupt cache file is deleted on lookup, and a failed move leaves no `osm3d*.tmp` file in the directory.